After I pick a different area on the wish list screen, the list for the new area is fetched at whatever page I had scrolled to in the old area. It should start from the first page of the new area, or its opening results are skipped.

Right now onActivityResult handles only a result that has both RESULT_OK and REQUEST_SELECT_ADDRESS. For that result it reads the SearchBean, puts its name on wish_list_addressTv and stores its id in id_2. The list reloads later, in onStart, when the screen comes back into view. The field page is never touched on this path, so the reload asks for the new id_2 with the page counter left over from the old area. The fix is to set page to 1 in the same branch that changes id_2, together with the label. Resetting it there ties the reset to an actual area change. A reset inside onStart would also fire on ordinary returns to the screen and throw away the user's position. I'll also reword the comment so it says the picked address starts at page 1.

A cancelled pick, or a result for another request code, should still leave page and id_2 alone. Pagination elsewhere probably increments page, which still needs a look. The test should pick an area, cycle the activity through restart, wait for the list request with the new Id, and assert that its Page param is "1".